The model parser refers to token kinds by bare numbers such as 0, 2, 3, 4 and 31, in both the code and its comments. Anyone maintaining it has to look up what each number means before they can follow the grammar: the model header, each entry, the message after a colon, and the error report. The numbers would also silently go wrong if the token numbering ever changed. I want the parser and its comments to name these tokens (space, identifier, string, end of line, end of file) instead. Parsing behaviour and error messages must stay exactly the same.

The top-level parse method reads an optional kind 3, then kind 5, then kind 3, then a name that is kind 31 or kind 2, then kind 4. After that come entries while the next token starts one, then an optional kind 3, and finally kind 0. The entry method consumes kind 3 and kind 31 twice for the name and type, and opens an attribute list only when kind 3 follows. It closes with kind 4. `msg()` expects kind 14 and then a kind 2 token. The error builder handles kind 0 specially. The doc comments describe all of this in the same numbers, so they don't explain the grammar any better than the code does.

The problem is readability and fragility. A reader cannot tell that 3 is whitespace or that 31 is an identifier without opening the constants. The literals are also scattered, so a change to the token numbering would leave stale numbers that still compile. The labelled tokens probably already have named constants alongside `tokenImage` in `SysModelParserConstants`, which the parser likely inherits. Those names are SPACE, ID, STRING, EOL and EOF. I'll confirm that each has the value it replaces (3, 31, 2, 4, 0), so that nothing behaves differently.

I'm using those existing names rather than adding local constants or comparing against `tokenImage` strings. They are the names the grammar itself defines, and they stay in step with it. I'm leaving kinds 5, 14 and 6 to 9 numeric. Those are literal keyword and punctuation tokens like "system" and ":", which probably have no labelled constant. For those, the doc comments can quote the literal text instead of the number. The `jj_consume_token(-1)` calls also stay as they are, because -1 is deliberately not a kind; it is there to force an error report.

A few places need care. The `jj_mask_*` lookups are indexed by the kind of the next token, and nothing about them changes. In the error report, writing `errtoks[EOF]` and `tokenImage[EOF]` is only equivalent because EOF is 0. The loop after it still starts at index 1 so it can skip that entry. I'll leave the loop bound alone, since rewriting it would change structure for no gain. The same goes for `problem.kind == EOF`, which picks the `tokenImage` text instead of the token's own image. The comment warning that every kind must be below 35 stays accurate as written.

Beyond the code, the comments must move with it. That means the parse-order doc comment, the note that only EOF may follow the last entry, the note about the attribute list opening on SPACE after the second ID, the `msg()` doc comment, and the two comments in the error builder. Nothing outside this file should need touching, but I'll still check that the named constants resolve without qualification here.

A test should show that behaviour is unchanged. A valid model, with and without the optional leading and trailing space, should return the name token's image and add each entry to `mod`, and both an ID and a STRING should be accepted as the model name. An entry with and without an attribute list should parse. Input that continues where EOF is expected should produce an error whose expected list shows the EOF image followed by a single space, without " ...". Input that stops too early should report the EOF `tokenImage` text as the error string.